The tab test in the loader activity tests checks too much in one method and too little where it counts. It confirms the tab labels and that the News Feed tab opens with no extras. It never checks that the ODI and Test tabs open the right screens, or that they get the loader's data. It then reuses those tab intents to check the ODI and Test tables. When it fails, it is hard to see which part broke. I want separate, focused tests. One covers tab wiring and data passing. Others cover each table's rendering, including the last ODI row.

Right now `tabsShowTheOdiAndTestTablesEachRowWithItsOwnFlag` launches the loader and builds `TabMain`. It asserts the labels are ODI, Test, News Feed and that the third tab intent targets `NewsFeed` with null extras. It then opens `MainActivity` from `tabs.get(0)` and `testMainActivity` from `tabs.get(1)` and checks their rendered rows. The first two tab intents are never checked directly. Their target classes and extras are only exercised indirectly, because the screens happen to render. A tab that pointed at the wrong activity, or dropped an extra the table doesn't show, could slip through. One failure also hides everything after it.

I'll split this into three tests. The first, renamed to describe tab wiring, asserts the component class names of the ODI and Test tab intents. For both of those tabs it compares the "list" and "testList" extras against the loader's intent with the existing `names` helper. It compares "countries" with `assertArrayEquals`, since it's a string array. The News Feed null-extras check stays.

The ODI table test opens `MainActivity` straight from `launch(null)` rather than through the tab intent. The Test table test does the same with `rows(testMainActivity.class, launch(null))`. With the first test proving the tabs carry the loader's data unchanged, feeding the loader's intent in directly is equivalent, and each test stands alone. In the ODI test I'll also pin the last row, "8 | [flag 31x16] | West Indies | 80", so the header, the first and last rows and the banner are covered. That also catches a different flag width at the end of the list. The Test-tab row assertions stay as they are. No production code changes.